On the checkout and delivery screen, a shipping type can have several delivery types, but the screen only lets the shopper pick the shipping type. Nothing shows which delivery type is in effect, and there is no way to choose another one. When the selected shipping type offers more than one delivery type, the screen should show an "other options" row naming the current choice. Tapping the row should open a page where the shopper picks a delivery type. When the shopper returns, the checkout should show the cart recalculated for that pick, so the fees and totals match what will be ordered.

Today the fragment fills `shippingGroup` with one radio button per shipping type and checks the selected one. Its checked-change listener sets `selectedCheckoutShippingTypeGroup` on the presenter's cart and calls `fetchShoppingCart()`. Nothing on the screen reads a shipping type's `deliveryTypeList`. The shopper cannot see which delivery type is in effect or change it, even though the cart model carries several per shipping type.

I will add a row, `checkout_other_options`, that I refresh each time the shipping types render, based on the type that is currently selected. The row is visible only when that type has more than one delivery type. A single delivery type leaves nothing to choose, and no selected type gives an empty list, so the row hides in both cases. Its text is the "other options" string, joined by ": " to the `typeName` of the delivery type whose `getIsSelected()` is true. `listOfNotNull` drops the name when none is selected, so no stray separator appears.

Tapping the row opens the delivery options page through `ActivityNavigator`. I pass only the shipping type's `shippingProfileTypeDef` in the bundle, not the whole object. That page looks the group up in the `DataManager`'s current cart, so a key is enough and avoids putting a model into the bundle. On confirm, the page sets the selection on the cart, the cart is calculated again, and the page closes. The checkout screen then needs to show the new result.

For that step, I could refetch in `onResume`. That would also refetch after every unrelated return to the screen. Instead, I observe `dataManager.shoppingCartLiveData` and render only when an `awaitingOtherOptions` flag is set. The row's click sets the flag, and the first cart that arrives with a non-null `checkoutType` clears it and goes to `presenter.renderCheckout`. The flag starts false, so the value LiveData replays when observation begins is ignored. Cart updates from this screen's own fetches are also left to the presenter, so nothing renders twice.

One edge case is a cart posted without `checkoutType`, for example an intermediate or failed state. It keeps the flag set until a usable cart comes. Another is a shopper who leaves the options page without confirming. The flag then stays set, and the next cart update with checkout data renders through the observer, which seems harmless. `renderCheckout` probably rebuilds the shipping list, which calls the row refresh again, so the chosen name should update without extra work. I should confirm that path. I will also reword the class comment to mention that delivery options open on their own page. The layout needs the new row, and the string resource must exist under `StringResourceIds`.

A test should check the row rules. With two or more delivery types the row is visible. With one or none it is hidden. The text is the label followed by ": " and the selected name, or just the label when none is selected. The bundle should carry the selected group's `shippingProfileTypeDef`. A cart posted before the row is tapped must not trigger a render. After the tap, a cart without `checkoutType` must be skipped, and the next cart with it must render exactly once.